In the trade filter view, the range container's click is the only one wired through the standalone `ViewClickListener`. It should go through the shared click dispatcher in `app.res` like the other shared handlers, so click routing is consistent and `ViewClickListener` is no longer needed here. Tapping the range row must still do exactly what it does today.

Today `TradeFilterView` sets `new ViewClickListener(28, this)` on `views.rangeLayout`. The MA container and the others use a `ClickDispatcher` with their own case numbers. I want the range row to use `app.res.ClickDispatcher` with the same id 28 and the same view. Then `ViewClickListener` is probably no longer needed here, and its import can go. I write the fully qualified name rather than adding an import. The unqualified `ClickDispatcher` used for `maLayout` probably resolves to a different class, and `ClickDispatcher2` is also imported, so an import could clash or pick the wrong class. I still need to check which class the unqualified name binds to.

The null guard on `rangeLayout` stays as it is. A layout without that container still gets no listener and stays unselectable. Before switching, I need to confirm that `app.res.ClickDispatcher` handles case 28 and calls the same range-selection action on the same view that `ViewClickListener` did for 28. Otherwise the tap silently does nothing or does the wrong thing. I should also look for other callers of `ViewClickListener` before deciding whether it can be removed. A test should check that clicking `rangeLayout` still opens the range selection. It should also check that a layout without the container neither crashes nor gets a listener.